Activities override base-class lifecycle hooks that have single-letter names: a(Bundle) sets up the screen, b(Bundle) returns the layout, and b() builds the presenter. This is hard to read and easy to confuse. The hooks should have names that say what they do, consistently across every activity.

Right now WallerDetailActivity overrides three methods from BaseActivity. b(Bundle) returns R.layout.activity_waller_detail. a(Bundle) sets up records, the title bar listener and the RecyclerView. b() returns a new MyWallerPresenter. Two of these share the name b and differ only in parameters, so a reader has to check signatures to tell the layout hook from the presenter factory. I am renaming them to getLayoutId, initData and createPresenter. The bodies stay the same.

Because these methods carry @Override, the rename has to happen in the base class and its interfaces too, probably in the me.jessyan.art layer. Every subclass has to move in the same step or the build breaks. That includes CarBerthDetilActivity, ComplainActivity, SplashActivity, WebViewActivity and the others. Activities that return null from the presenter hook need the same rename. Any caller inside the base class that invokes the old names still needs a look. There is no behaviour to test beyond a successful compile, plus checking that each screen still inflates its layout and gets its presenter.